The video adapters use misleading names. The constructor of DailyChannelVideoAdapter takes its list as "subredditList", which has nothing to do with this app. In onBindViewHolder, the row holder is a local called "ViewHolder", which reads like a type name. The bound item is called "subList" even though it is one video, not a list. Sibling adapters have the same leftovers, such as "searchResult" and "users". This makes the binding code harder to read and review. I want names that say what each thing is, with no change to behaviour.

In DailyChannelVideoAdapter, the constructor receives a List<Daily_ListVideoDataListitem> named subredditList and assigns it to items without copying. It then reads the layout manager from recyclerView and casts it to LinearLayoutManager. In onBindViewHolder, it casts the holder to DailyListVideoViewHolder and stores it in a local called ViewHolder. It fetches items.get(position) into subList. From there it loads getthumbnail_360_url() through Glide and sets the title and owner username. It parses getviews_total() with Integer.valueOf, formats it with "#,###,###" and adds " Views". It formats getduration() through Long.parseLong. The logic is fine, but the names are wrong. "subreddit" means nothing here. "ViewHolder" is capitalised like a class, and it also shadows the name of RecyclerView.ViewHolder in a method whose parameter type is RecyclerView.ViewHolder. "subList" suggests a collection.

I'll rename the constructor parameter to items and assign it with this.items = items. Using the field's own name makes it obvious the field is the caller's list and not a copy, which the doc comment already warns about. Inside the bind I'll use videoHolder for the cast holder and video for the row item. I'm deliberately not touching the existing comments, the Glide chain, the empty onResourceReady override, or locals like m and yourFormattedString. Cleaning those up is tempting, but it belongs in a separate pass, and a pure rename keeps review trivial.

The same cleanup goes into the sibling adapters so the pattern stays consistent. DailyVideoListAdapter gets items, videoHolder and video. PlayListDataAdapter gets videos and playlistVideo, and FavListAdapter gets favorites and favorite, so the parameter matches the field each one assigns. ChannelVideoPlayListAdapter gets items and rowHolder. Because only parameter and local names change, callers that pass arguments by position are unaffected. I still need to grep for any other uses of these locals inside the anonymous Glide targets. As far as I can tell only the outer scope references them.

There is no behavioural edge case to handle. The existing hazards stay as they are: the LinearLayoutManager cast, and the parsing of views_total and duration that nothing catches. A test should pin down that binding a row still shows the same title, channel name, a views string such as "1,234,567 Views" for 1234567, and the formatted duration. That gives before-and-after parity for this rename.